The job-training members fragment, like several sibling fragments, uses an in-house local broadcast helper that is imported from different packages in different screens. Its remove() method calls fragment-manager methods whose names are unclear. I want these screens on the standard AndroidX local broadcast manager, with plain fragment transaction calls. Then all screens share one broadcast channel, the "update-ojt-tasks" refresh still reaches the screen, and the code is readable.

Right now Fragment_MembersJobTraining registers updateMemberStatusReceiver for "update-ojt-tasks" in its creation path and unregisters it in onDestroy. Both calls go through BroadcastManager_Local from the localbroadcast package. Other fragments, such as Fragment_JobTrainingTasks and Fragment_JobTrainingDashboardMembers, import a BroadcastManager_Local from a broadcast package instead. A local broadcast only arrives if the sender and receiver use the same manager instance, so mixed helpers risk silently dropped updates. Moving every screen to androidx LocalBroadcastManager fixes this. It also means the switch has to land in all sending and receiving fragments together. The remaining files, and the androidx.localbroadcastmanager dependency in the build, still need a look.

The remove() method calls getFragmentManager().q().r(this).i(), and it's unclear what those calls are. I'll write it as beginTransaction().remove(this).commit(), in Fragment_JobTrainingDashboardMembers too. The existing try/catch stays, so a commit after state is saved is probably logged, not fatal. The register/unregister pairing across onCreate and onDestroy stays as it is. A test should check two things: an "update-ojt-tasks" broadcast reaches the receiver while the fragment is alive but not after onDestroy, and remove() takes the fragment out of its manager.